The quiz screen's pager code does not line up with the AndroidX fragment and ViewPager libraries the project uses. Its question fragment, pager adapter, page-change listener and page transformer are declared against short, unclear type and method names such as d, n, j, k, a() and b(). As a result, the screen does not reliably build or behave: pages, the fade transition and the every-third-page video ad all depend on those callbacks firing. The screen should be written against the library's real public API so that it compiles and the pager works as intended.

Right now the activity imports b.j.a.d, b.j.a.i, b.j.a.n, b.q.a.b.j and b.q.a.b.k. It extends and implements those types and overrides methods named a and b. The meaning is clear from use, even though the names are not. QuestionFragment extends d, so d is the fragment type. QuizPagerAdapter extends n and takes an i in its constructor, so those are the pager adapter and the fragment manager. The listener passed to pager.a is a j with a(int), a(int, float, int) and b(int). PageTransformer implements k with a(View, float). None of these match the AndroidX names. An override keyed to a or b either fails to compile or never gets called. Then the counter that shows the video ad on every third page change stops working, and so does the fade-out transform.

The fix is to move everything onto androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and onto androidx.viewpager.widget.ViewPager with its OnPageChangeListener and PageTransformer. The one-argument a in the listener has to become onPageScrollStateChanged. The three-argument a has to become onPageScrolled. b becomes onPageSelected, which is where the counter logic lives. On the adapter, a() becomes getCount() and b(int) becomes getItem(int), returning Fragment. The transformer's a becomes transformPage. The pager.a(true, ...) call inside the answer click handler becomes setPageTransformer(true, ...). The counter logic itself stays as it is: it starts at 1, shows the ad when it reaches 3, and resets. The javadoc that says "calls to b" should name onPageSelected instead, so the comment still makes sense.

I map by signature and usage rather than by the letter. The two a overloads differ by arity, and the ad logic lives in b, not in either of them. I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor. It matches the current super(fm) call, and choosing a different behaviour flag is outside this task. The pager field is probably a CustomViewPager subclass of ViewPager, and I still need to confirm that it exposes addOnPageChangeListener and setPageTransformer unchanged.

Main4Activity has the same structure and needs the identical treatment. Main2Activity has it too, and it also extends an unclear c_2 in place of AppCompatActivity and uses b_2.j and b_2.k for the listener and transformer. Every quiz screen has to compile against the same API, and any other files still importing these short names need a look.

A Robolectric test should drive each quiz to the end. It should answer every page, choosing a given answer where one is offered and otherwise the first, and check the list handed to the answer screen. It should assert that the page count comes from the adapter. It should assert that swiping leaves the current item unchanged, so only answering advances the pager. It should also assert that video ad loads happen on the third, sixth and later page selections, which proves onPageSelected is really wired up.